When an owner sets up Hometax auto-filing from the payroll automation screen, picks a simple-auth certificate provider (for example NAVER) on the upload step and saves, reopening the setup later does not reliably show that choice. The owner has to remember and re-select the provider, and may unknowingly save a different one. The saved simple-auth type should be stored as the service expects, and going back through the Hometax setting row, the init screen and the upload screen should show the provider the owner chose last time, already selected.

Today the flow works up to saving. From PrineToActivity the owner opens HometaxInitSetting, edits the Hometax id and moves on to HometaxUploadActivity. Pressing next there saves the simple-auth record and returns to PrineToActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing test already checks that the new hometaxId ("cafe_owner2") comes back from the simple-auth GET. It never checks the provider radio group, so nothing covers whether the selection survives a round trip.

The test seeds the record with simpleAuthType set to the string "KAKAO". I believe the payroll API treats simpleAuthType as a numeric code, so the seed should send 0 instead. The upload screen probably also has to read the stored value as a number and map it to the matching radio button. My guess at the root cause is that the upload screen either sends or reads the type in the wrong form, or never restores it when it opens. In either case a reopened screen falls back to its default button. I will settle the exact cause when I look at how HometaxUploadActivity fills its fields from the GET response.

I would rather restore the selection from the server record than keep it in local preferences. The record is already fetched to prefill the Hometax id, and the server is what actually files the returns. Keeping the choice in both places could let the two drift apart. Edge cases: there may be no saved record yet, or the saved code may not match any radio button. In both cases the screen should keep its current default rather than crash or leave every button unchecked. The code-to-button mapping has to agree in both directions, so that saving and then reopening gives the same button.

The test should seed with the numeric type 0 and select rb1_2 (NAVER) on the upload screen. After saving it should confirm the return to PrineTo and the persisted hometaxId as before. It then waits until tv_hometax_percent_num reads "100", so the setup status has reloaded. Next it taps ll_hometax_setting, goes through the init screen's next button to a fresh HometaxUploadActivity, and asserts that rb1_2 is checked. This pins down that the stored choice is NAVER and not the seeded KAKAO.